The Robolectric test classes each carry their own copy of a small private helper that lets a number of seconds pass on the main looper, and AppStartTest spells the same call out inline. We want a single shared helper so timing-based tests stay consistent and easier to read.

Right now SwitchTest and GameCallsTest each declare an identical private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). AppStartTest writes that call out directly when it checks that the banner is still GONE after 30 seconds and VISIBLE one second later. That gives three copies of the same clock-advancing logic. AppStartTest already serves as the shared home for the logs helper, which the other two classes import statically. So I'll put a package-visible static idle there with a short doc comment and have its own banner test use it.

After that, SwitchTest and GameCallsTest drop their private copies and statically import AppStartTest.idle. Their shadowOf, Looper and Duration imports then become unused and have to go, or the build will probably warn about them. Behaviour must not change. The banner test still needs to see GONE at 30 seconds and VISIBLE at 31, and the other suites' timing checks should pass exactly as they do now.